From the fuel-station list, tapping a station's navigate button offers a choice of map apps. Only the Amap route is checked today. If a user with Baidu Maps picks that option, it must open a Baidu driving route to the station's real location, with the station's coordinates converted to Baidu's own coordinate system. Otherwise Baidu may open with the wrong destination or none, and a wrong destination puts the driver in the wrong place.

The station test now installs only com.autonavi.minimap. It opens the navigate dialog from the row's txt_wuliu button, taps tv_gaode and checks that the started intent is an amapuri://route/plan/ URI carrying &dlat=30.28&dlon=120.13. Nothing covers the Baidu path. Baidu Maps uses its own coordinate system, so passing the station's raw 30.28,120.13 would probably put the pin off by some distance. The app code behind tv_baidu still needs a look to confirm it builds a baidumap://map/direction? URI and converts the coordinates. I also need to check whether it offers the Baidu option only when com.baidu.BaiduMap is installed.

I'll install both packages in one loop instead of copying the block, so the dialog can offer both choices. After the Amap check I tap txt_wuliu again and idle the looper, because the first dialog has been used. Then I tap tv_baidu. The assertion pins the URI prefix and a destination whose values start with 30.2863 and 120.1364, the Baidu-system equivalent of 30.28,120.13 (about 30.28632,120.13644). I match on prefixes rather than exact strings so that a conversion printing more decimals still passes, while an unconverted 30.28 fails. The Amap assertion stays as it is, so the Amap route must keep the unconverted values.